The chat state handling refers to the state flow through an unclear type, j4.H_2, and writes to it through an opaque k(null, value) call. This makes the clear-on-send and state-read paths hard to follow. They should use the real kotlinx MutableStateFlow type with getValue and setValue.

In ChatActions, case 1 sets clearOnSend, reads the current ChatState by casting viewModel.state.e to j4.H_2, builds a copy with one flag set to true, and publishes it through mutableState.k(null, updated). The default branch reads the state the same way. What j4.H_2 and k stand for is unclear from here. The neighbouring code that is changing alongside treats that object as kotlinx.coroutines.flow.MutableStateFlow, and its k(null, x) writes as setValue(x). So I am swapping the casts and the field type here to MutableStateFlow and writing with setValue.

The ordering has to stay as it is. clearOnSend is set before the copy is published, and the copy still comes from the value read just before, with the same copy$default arguments and the same mask, 1073741695. The case 1 result is still I3.n_2.a. I still need to check that viewModel.mutableState is declared as MutableStateFlow in ChatViewModel, or the assignment won't type-check. A test should pin down two things: after case 1, clearOnSend is true and the published state differs from the previous one only in that flag, and the default branch returns the current value.